The first overview screen for a charging station labels the station's open/closed status wrongly. A station listed as open 00:00 to 23:59 should read "Station is open". Right now the label doesn't follow the station's real hours, so drivers can be misled about availability.

The fragment fills in the station status display name, the opening-hours text (getOpenAt() + " - " + getCloseAt()) and the closing time from chargingStationInfoModel. getCurrentTime decides the open/closed label from the fields open and close. In this bind path, though, those fields are never set from the model. So getCurrentTime probably compares the current time against stale or empty values, and the statusOfstation label comes out wrong.

The fix is to assign open and close from getOpenAt() and getCloseAt() at the same point where the hours text is set. getCurrentTime keeps working as it does and reads the right fields. I still need to check that getCurrentTime runs after this assignment, and how it handles a close time of 23:59. The test should attach OverViewFragment for a station open 00:00–23:59 that is not a favourite, then assert that statusOfstation reads "Station is open".